The reason type attached to app restrictions is named `SuspendReason`, yet the same reasons (APP_LIMIT and others) drive more than outright suspension. Callers such as limit updaters and the suspension resolver pass it around as a general "why is this app being restricted" value. The name should reflect that broader meaning across `SuspendManager` and its callers, with no change in behavior.

Right now `suspendApps`, `suspendAppsIfAllowed` and `checkSuspension` in `SuspendManager` all take a `SuspendReason`. The reason goes through `Checks.validateReason` in `suspendApps` and `checkSuspension`, and in `suspendAppsIfAllowed` it goes into `AppSuspensionResolver`. That resolver turns the stored `LimitScope.reasons` into an enum set, picks the highest-ranked reason with `Checks.rankOf`, and builds a `SuspendCommand`. None of that logic is tied to suspension specifically. It is about which treatment wins, so I am renaming the type to `TreatmentReason` instead of adding a parallel enum. A second enum would force conversions at every boundary and risk the two drifting apart.

This is a pure type rename. The parameter names (`reason`, `suspendReason`) and the method bodies stay as they are. Every reference has to move together: the signatures here, the resolver's field, constructor, casts and `enumSetOfCollection` class argument, and the casts and constants like `APP_LIMIT` in `SuspendTask2` and `SessionStepUpdater`. Other users of the enum probably exist elsewhere and still need a look.

The enum constants and their ordinals have to stay the same, because `LimitScope.REASONS_CONVERTER` maps stored values back to enum entries. A test should check that persisted reasons still round-trip and that the ranking picks the same top reason as before.